The My Cards picker grid does not size its columns to the screen. It should show one column per 90 dp of screen width, with each card in a row as wide as its share and the cards standing side by side. Right now the grid looks wrong on different screen widths.

CardListAdapter sets its default `columns` from `ScreenMetrics.getMaxItems()`. `getItemViewType` returns 1 only while `columns` still equals that same value, and 0 otherwise. PlayerCardAdapter2 uses the same pattern. I am moving both adapters to `ScreenMetrics.getColumnCount()`, which is the width-based column count. The field default and the comparison in `getItemViewType` must change together. If only one of them changes, the two values can differ and every item falls back to view type 0. PlayerCardAdapter2's doc comments need the new name as well.

With the grid based on width, a card the tests want may sit below the rows that are laid out. So the FatalTest flow and `AppDriver.pickFirstFreeCard` should scroll to that position and wait for idle before calling `findViewHolderForAdapterPosition`. A new test should take the first row of the My Cards grid and check three things. Its size should equal the root width divided by 90 dp. Each card's width, except the last card's, should be positive, and that width times the column count should fit within the screen width. Each card's left edge should be to the right of the one before it.